Loading preferences leaves the input stream open after reading, so a file handle leaks each time preferences are loaded. Saving preferences also uses the deprecated Properties.save call, which swallows write errors. Preferences should load without leaking resources and save in a way that reports failures.

Right now the constructor wraps the store resource in a SeekableInputStream, hands it to m_props.load, and never closes it. The stream leaks whether the load succeeds or throws. I want the close to happen on both paths, so I'll put load in a try with propsIn.close() in a finally, nested inside the existing try. That way the current AnnotatorIOException handling and the fallback to defaults stay as they are. I'll leave the outer structure alone rather than reshape it.

On the save side, Properties.save is deprecated and ignores IO errors. Properties.store takes the same stream and comment arguments and throws IOException, which the existing catch already handles, so it's a direct swap. The save path still only closes propsOut on success. That is worth tightening later. A test should check that the stream is closed after a load, and that a store writes a file that loads back with the same properties.